The device title text mapper does not build because its string resource references are not understood as the app's resources. The minimum-dim guide text, its subtitle and the unknown-name fallback need to resolve to the app's strings so the guide screen compiles and shows the correct wording.

The class is declared as DeviceTitleTextMapper<T, R>, so inside it the bare name R means the generic type parameter, not the app's resource class. Every R.string lookup in this method resolves against that type variable and cannot compile. There are three such lookups. One is the unknown display name used when field_load_name_ for the given number is null. The others are guide_min_dim_control_text, formatted with formatArgs, and guide_min_dim_level_subtitle in the else branch.

I could rename the type parameter, but that reaches past this method and may interact with how the class is used elsewhere, which I would still need to check. Java has no import aliasing, so I will fully qualify the references as tech.jalmeza.brilliant.R at each use and leave the branching logic untouched. Other R references in this class probably need the same treatment, so I should look. A test should cover both branches, including a null load name, and confirm the expected string IDs are requested.